The 72-hour detail screen labels its day headers wrongly when the phone's time zone differs from the city's. Each header should say "Today", "Tomorrow" or the weekday as seen in the selected city, but the header's day is worked out in the phone's zone. For a phone in New York viewing Paris, a Paris day can be given the previous date and the wrong label. Headers must follow the city's calendar, whatever the phone's zone.

In HourDesc72Adapter, the header label comes from comparing two strings. todayAsString and tomorrowAsString come from sdf90, a "yyyy/MM/dd" SimpleDateFormat that has no zone set, so it uses the device default. dateZ comes from formatDate, which sets UTC on its formatter and then replaces it with TimeZone.getDefault(). So the day-header epoch, which is in seconds and should be the city's midnight, is printed in the phone's zone. When the phone is six hours behind Paris, Paris midnight becomes 18:00 on the previous day, and the equality checks for Today and Tomorrow fail or hit the wrong day. The adapter already has timeZoneName for the location, so I will use that zone in formatDate's second setTimeZone and also set it on sdf90. That way both sides of the comparison are calendar dates in the same zone. Another option is to shift the epoch by the zone offset by hand, but that breaks across DST changes and mixes up instants with wall-clock times. The comments about which zone is used also need updating.

I still need to check whether ConvertCurrentTimeZoneFormat yields a real instant for today, because once sdf90 uses the location zone a pre-shifted Date would be shifted a second time. The main pager's 24-hour day split has the same mismatch, so it should get the same zone. The test should run the phone in America/New_York with Paris as the first city. It should check that timeZoneName "Europe/Paris" reaches the detail screen, and that every header after the first shows the city's midnight.